In Panel68Activity, the fields holding the panel's property and message state are named panel6Bean and panel6MsgBean. The setUI parameters carry the same names. This screen drives the 68-style panel, not Panel6Activity, which is a different six-button panel with its own button ordering. The wrong names make it easy to mix the two screens up when reading or editing either one. Please rename everything in this activity so the names match Panel68. Behaviour must not change at all: same field assignment order, same rendering, same click handling.

Panel68Activity extends JHGWBaseDeviceActivity with Panel68Bean and Panel68MsgBean. It stores the parsed state in two fields called panel6Bean and panel6MsgBean. Both initData and onDeviceUpdate parse the device property and device_msg JSON with Gson into those fields, then call setUI with them. A comment in initData stresses that order: the grid adapter reads the fields, not setUI's arguments, so the fields must be assigned before the redraw. setUI also names its parameters panel6Bean and panel6MsgBean, so inside that method the parameters shadow the fields. Panel6Activity really exists and works differently (grid positions 0..5 show buttons 1,4,2,5,3,6), so a reader can easily think this code is about that panel.

The fix is a pure rename. I make the fields panel68Bean and panel68MsgBean, and make setUI's parameters match. I could give the parameters neutral names like bean and msgBean, the way PanelButtonActivity's empty setUI override is being tidied. That would remove the shadowing entirely. Here, though, keeping the same names as the fields keeps setUI reading the same as before, with parameters that shadow the fields just as they did. The adapter's getView keeps reading the fields, not the parameters. Since initData and onDeviceUpdate both pass the fields straight in, the values are identical either way.

Every place that reads the old names must move with it. That means the two assignment blocks and the setUI calls in initData and onDeviceUpdate. It also means the four powerstate image/text pairs in setUI. The click listener toggles powerstate_1 through powerstate_4 through setDeviceProperties, reading the current value from the field. The adapter's getView compares getMode_1() with position + 1 for the highlight and reads getButton1_name through getButton6_name from the message field. I also update the comment about getView near the top of the class, which names the fields, so it does not go stale.

Edge cases are the same ones as now. getView and the click listener dereference the fields, which stay null until initData runs, so a click or grid draw before that would still fail just as it does today. I am not changing that here; it is out of scope for a rename. The highlight rule stays mode_1 == position + 1, so a mode_1 outside 1..6 highlights nothing.

Other files get the same kind of naming and tidiness work. Single-letter lambda parameters become descriptive ones, for example the search callback in JHGWListActivity. Redundant findViewById casts are dropped, and literal request codes and message types become named constants. I should check that no other class reaches into these fields by their old names. They are private, so the compiler will catch any miss within this file.

A test should pin down that behaviour is unchanged. Given property JSON with powerstate_1 = 1 and the others 0, setUI shows img_on and "ON" for the first switch and img_off and "OFF" for the rest. Given mode_1 = 3, only grid position 2 is drawn in theme_orange. Tapping ll_switch_1 sends powerstate_1 with value 0. After onDeviceUpdate with new JSON, the grid shows the new button names, which confirms the fields are replaced before the redraw.